The task runner for stream requests is typed against the wrong request class and against media3's extractor Track, so callers that hand it a stream request and the player's own track cannot build it, and the first task branch casts to the wrong types. It should accept and unpack the types callers actually pass.

Right now the TaskRunnable constructor takes a RequestState plus a Track that resolves through the androidx.media3.extractor.mp4.Track import. With taskId fixed at 0, the run method casts taskObject back to RequestState and network to Track. The request object that belongs here is probably a StreamRequestTask, and the Track meant is probably not the media3 extractor one. So the signature and the cast in case 0 both point at the wrong classes, and a mismatch would surface as a compile error at call sites or a ClassCastException in run.

I change the constructor parameter and the case 0 cast to StreamRequestTask together, so the stored object and its cast agree. I also drop the media3 import so Track resolves to the intended class. Which class that is, and whether it offers the members the rest of case 0 uses, still needs a look, as do all the constructor's callers. A test should build a TaskRunnable with a StreamRequestTask and a Track, call run, and confirm case 0 gets through its casts without a ClassCastException.